The adapters and parsing code use local variable names that don't match their types. YuItem parameters are called gongJuItem, and lists and items are called listItems or functionItem. This makes the code misleading to read. Rename these variables to match what they actually hold. Behaviour must not change.

In GongJuAdapter, convert takes a YuItem but names the parameter gongJuItem. That name suggests a GongJuItem, which is a different type that ParseUtil builds for a different list. The same parameter name turns up in JuZiAdapter and JuZiDetailAdapter. In ParseUtil and FragmentZiXun the names are generic: listItems, listItem, functionItem, and a capitalised Contentsurl that holds paragraph text, not a URL. I'm renaming each one after its type or contents: yuItem, yuItems, gongJuItems, contentText. A broader refactor, such as merging the near-identical adapters, would mix cleanup with design changes, so I'm leaving that out.

This is purely local renaming, so every use inside each method has to change together. In convert that means the content text, the source check, the setText call and the setTag of the source URL. The visibility logic and the shared onClickListener stay as they are. In FragmentZiXun the fields are private, but the click listener reads yuItems1 by position, so it has to be updated too. The build passing, plus existing rows still showing content and source labels and still opening the tagged URL, should confirm nothing shifted.